The Robolectric tests for the personal-information screen, and several sibling test classes, hold the shared fake server in a variable called `b`. The one-letter name is cryptic where it is used. Rename it to something readable so the tests are easier to follow, with no change in behaviour.

In PersonalInformationTest the fake server returned by `Backend.get()` sits in a private field named `b`. It is assigned in `setUp` and read once, where the avatar test checks that the uploaded bytes are stored under the user's photo key through `b.files.get(photo)`. A bare `b` tells the reader nothing in that assertion. The same habit shows up in the sibling tests: MapAddressTest and QualificationTest use a local, RealNameTest and AccountTest use a field, and QualificationTest also has a helper parameter. I'll use `backend` everywhere so the tests all read the same way.

I'm renaming rather than inlining `Backend.get()` at each use. A single handle set up in `setUp` keeps every test pointed at one instance, and renaming is the smaller change. Nothing else in this file needs to move. No new test is needed because behaviour doesn't change. The existing tests should still compile and pass, and I should probably search for any leftover `b.` references to the server.